View IDs in these view holders and fragments are referenced through R.ViewIds. That is not how the generated resource class normally exposes IDs, so the references probably don't resolve and the code can't build. Every view ID reference should point at the standard generated ID class so the home rows and detail screens compile and bind their views again.

NewestAlbumViewHolder binds its pager with @BindView(R.ViewIds.view_pager). Its page adapter looks up container_0, container_1 and container_2 the same way, through R.ViewIds. Android's generated R class normally puts view IDs under R.id, and layouts are already referenced as R.layout here, so R.ViewIds is probably a nested class that no build generates. I'll treat it as the cause of the failure rather than adding an alias class. An alias would mirror generated IDs by hand and drift out of step with them. The fix is a rename of the qualifier only. ID names, casts, the layout inflated and the page-to-index logic stay as they are.

The same pattern appears in the other view holders, custom views and detail fragments. That includes a few fully qualified com.kakao.music.R.ViewIds references and one reference split across two lines. All of them need the same rename, and I still need to search the whole project for any remaining ViewIds uses. Compiling is the main check. A view test inflating the newest-album page item should confirm all three containers are non-null and the pager binds.